Scripted runs can't touch the app the way a finger does. A "tap" just clicks the view, or its first clickable parent. So touch listeners, gesture handling, views that react to where they are touched, and taps on something scrolled off the screen or covered by another view behave unlike on a phone. Scripts also have no way to swipe pages, press the keyboard's action key after typing (for example to run a search), or let animations and smooth scrolls that wait for a frame move on.

Wanted:
- taps delivered as real touches, optionally at a given point across the view ("tap TEXT @N%")
- "swipe left|right|up|down"
- "enter"
- screens drawn while time passes

Today `tap` looks up the shown view by text or id, climbs to the first clickable ancestor and calls `performClick`. The time-passing loop only fixes the location, follows new activities and idles the main looper in 50 ms steps, with short sleeps between them. Nothing ever draws a window. `type` sets the text on the `EditText` and then forgets which field it was.

`performClick` skips the whole touch path. The activity's or dialog's `dispatchTouchEvent` never runs, and neither do `OnTouchListener`s, gesture detectors or pagers. Views whose effect depends on where the finger lands get nothing to go on. A click also lands even when the view is scrolled away or hidden under another, so a script can pass where a user would fail. Because nothing is drawn, work that only advances on a frame probably stalls, such as some animations and smooth scrolls.

I want `tap` to send a touch down, then up 50 ms later, through the view's root view, so the window hands it to its activity or dialog. The x position is a percentage of the view's width, capped at 99 so it stays inside, and y is half way down. The old `tap(String)` becomes `tap(what, 50)`, which is the centre. First I check whether a finger can reach that point. The point must lie in the view's local visible rect. Then I find the view a touch there would reach: walking children from the topmost, the deepest visible clickable one containing the point. That view must be the target itself, inside it, or one of its ancestors, otherwise the target is covered. If the point can't be reached, I ask for the view's rectangle on screen and idle, since a user would scroll it into view. If it is still out of reach, I fall back to touching the view or its first clickable parent directly, at the same point in that view's coordinates, and print a note. That keeps off-screen or zero-size views usable without hiding that the run went past what a finger could do.

Swipe drags across the middle of the top window: ten moves 20 ms apart, each 6% of the width or height. The finger starts five steps back from the centre so the drag is centred. An unknown direction, or no top activity, returns false. I need to check that `roots()` lists the topmost window first, so that a dialog is the one swiped. For the keyboard's action key, `type` remembers the field it typed into. Then `enter` fills an `EditorInfo` through `onCreateInputConnection` and calls `onEditorAction` with the action bits of `imeOptions`. It returns false when that field is gone or hidden.

Drawing goes into the settle loop, right after the looper idles. Each laid-out root with a non-zero size is drawn onto one reused ARGB bitmap. The bitmap only grows when a root is bigger than it, and it is cleared before each draw.

The script runner also needs work. It must parse `tap TEXT @N%` (only a trailing number with `%`), `enter`, `swipe` and `code`, and its header text should list them. Tests should pin down several things:
- a view with an `OnTouchListener` sees the down and up
- `@N%` lands at the expected x
- a covered or off-screen view takes the fallback and the note is printed
- `swipe left` turns a pager page
- `enter` after `type` runs the field's editor-action listener, and returns false once the field is gone
- a smooth scroll finishes within `wait`